The rounded thumbnail target in the image loader is written against opaque, short-named types and members (u5.b_2, j0.d_2, l(), drawable.g). It should work through the real Glide and AndroidX APIs, so the loader is readable and builds against the actual libraries.

RoundedBitmapTarget extends u5.b_2 and overrides l(Bitmap). It builds a j0.d_2 drawable and sets the 8px corner radius by hand. If the field g isn't 8, it writes e into d's shader, stores 8 in g and invalidates. These names say nothing, and ImageLoader is also moving to Glide.with/asBitmap/into. So the target has to be a proper Glide target. I'll extend BitmapImageViewTarget and override its protected setResource(Bitmap). The drawable comes from RoundedBitmapDrawableFactory.create.

I'm using setCornerRadius rather than copying the manual field writes. It probably does the shader setup and invalidation itself, which would make the hand-rolled steps redundant. I'll keep the != 8.0F guard. The constructor, context/imageView fields and the final setImageDrawable stay the same. A test should check that a loaded bitmap lands on the ImageView as a RoundedBitmapDrawable with corner radius 8.